The day/night theme code in JingcaiLayout sets tab text colours with raw hex literals such as 0xff000000 and 0xffffffff. They are hard to scan, and it is easy to mistype one digit and get a slightly wrong or semi-transparent colour without noticing. I want the plain black and white values written in a form that reads as "black" or "white" at a glance, with no change to how the football and basketball tabs look in either mode. The same cleanup is happening in other widgets, so this file should match them.

Right now the theme switch in JingcaiLayout paints every tab's text with literal ARGB ints. In day mode all the football tabs (tvAllMatchZq, tvLevel1Zq, tvLevel2Zq, tvFilterZq) and tvFilterLq get 0xff000000. tvAllMatchLq gets 0xffffffff, because it always uses the pressed btn_tab_p background. The branch then reads lyFootball's tag, and whichever football tab is selected ("0", "1" or "2") also gets 0xffffffff to sit on its pressed background. In night mode all six tabs get 0xffffffff. Behaviour is fine. The problem is only readability and the risk of a typo in an eight-digit constant.

android.graphics.Color already defines BLACK and WHITE as exactly 0xFF000000 and 0xFFFFFFFF, fully opaque. So swapping them in changes nothing at runtime. I only need the Color import, and the calls stay the same. I could pull these into colors.xml resources, or wrap them in a helper that takes a "pressed" flag. Both would need more plumbing: getResources().getColor, and new resource names. The sibling widgets being touched at the same time (TestLayout, FooterLoading, HomeLayout) use the Color constants directly, so I'll follow that for consistency.

The edge to watch is the colours that are not pure black or white. lyAllJingCaiContainer uses 0xfff0f0f0 for its background, and there are probably greys elsewhere. Color has no exact constant for these. Color.LTGRAY is 0xFFCCCCCC, not f0f0f0, so substituting a near-match would quietly change the look. I'll leave those literals alone. That matches FooterLoading, which keeps 0xff999999, and HomeLayout, which keeps 0xff222222. I also have to keep the per-tab values exactly as they are, including the basketball all-matches tab being white in both modes. The rest of the night branch beyond what I touch, such as which night tab gets the pressed drawable, stays untouched.

Nothing outside this file needs to follow. The import list gains android.graphics.Color next to the other android imports. The other files making the same swap handle their own imports. GifImageView's switch from 200 to HttpStatus.SC_OK follows the same named-constant idea but is unrelated to this layout.

There's no behaviour to test as such. A check that fits would be a UI or instrumentation test that flips AppContext.BOTI_MODE_SUN_NIGHT, sets lyFootball's tag to each of "0", "1" and "2", and asserts each tab's current text colour. In day mode it should be black except the selected football tab and tvAllMatchLq, which should be white. In night mode all six should be white. That pins down that the refactor kept every value the same.